The theme palette has no `secondary` color name. Code that refers to `secondary` cannot use the palette the way it can use `textSecondary`, `secondaryText`, `mutedText` or `secondaryColor`. `secondary` should be available and resolve to the same value as those aliases, so that every name for the secondary text tone agrees.

`ThemeColors` holds a set of lettered slots. Each slot is exposed under several public final `long` aliases, and all of them are assigned in one chained assignment in the constructor. Slot `f` is the secondary text tone and is reachable as `textSecondary`, `secondaryText`, `mutedText` and `secondaryColor`, but not as `secondary`. Other code probably refers to `secondary`, and without a field of that name it does not compile, or it has to spell the color differently. I declare `secondary` alongside the other `f` aliases and add it to the same chained assignment, so it always holds exactly `f` and can never drift from them.

I considered a getter or a mapping to another slot. I rejected both because every existing alias is a plain final field, and keeping to that form is consistent. `secondary` is not already used by another slot: `tertiary` sits under `g` and `primary` under `h`, so there is no clash. Callers elsewhere still need a look to confirm they expect this tone. A test should assert that `secondary` equals `f` and `textSecondary` for a constructed palette.